Each Robolectric test class for the pregnancy app copies the same setup fields: the Application cast to Common, its pregnancy model and today's date. The weight chart test is one of them. These should be declared once and shared, so the test classes stay consistent and short.

WeightChartTest declares three private final fields itself. The first is common, cast from RuntimeEnvironment.getApplication(). The second is model, from common.getPregnancyCalendarModel(). The third is today, set to LocalDate.now(). CalendarDayTest, MenuBackupTest and BirthInfoLandscapeTest declare the same three fields, and some of them also repeat the step that clears the next started activities and sets an LMP ten weeks back. I am moving those fields into a shared abstract base class in the harness package, as protected fields, so every test class can extend it. A base class suits this better than a static helper, because the tests use model and today as plain fields everywhere.

In WeightChartTest the field declarations go away and the class extends the base. The test bodies keep using model and today with no other edits. This file does not need the eleventh-week setup. Imports that now go unused, such as RuntimeEnvironment, probably need a look. The existing weight chart test should pass unchanged.